The recording DAO is written against opaque, unclearly named types such as `i4.j_2`, `uh.a_2`, `n4.f_2` and `l4.a_2`, with one-letter method calls like `c()`, `q()`, `m()`, `s()` and `d0()`. Nobody can tell from reading it what it does, and it does not line up with the public Room and RxJava 3 APIs the rest of the data layer is moving to. I want the DAO rewritten in terms of the real Room database, statement and cursor APIs and RxJava 3 `Completable`/`Single`, keeping every query, binding, transaction and empty-result behaviour exactly as it is now.

Today `RecordingDaoImpl` holds its database as an `i4.j_2` and returns `uh.a_2` for writes and `uh.o_2<RecordingEntity>` for the lookup. Reading the bodies, the patterns are clear even though the names are not. `c()`, `q()` and `m()` bracket every write in the way begin, mark successful and end transaction would. `a()` and `d(_stmt)` on the prepared delete statements acquire and release. `d0` and `h` bind null or a string. `s()` runs an update or delete. `l4.a_2.a` looks up a column index by name, and `l4.b_2.b` runs the query. The semantics are fine, but the names are unreadable and they tie the DAO to types that probably sit outside the shared Room/RxJava surface.

The plan is a one-to-one mapping onto the public APIs. The field and constructor take `RoomDatabase`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements are `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`. The lookup builds a `RoomSQLiteQuery.acquire(_sql, 1)`, wraps its callable in `RxRoom.createSingle`, opens the cursor with `DBUtil.query(__db, _statement, false, null)` and resolves columns with `CursorUtil.getColumnIndexOrThrow`. The empty-result message appends `getSql()`. I am keeping the nesting exactly as it is: release in the outer finally and end transaction in the inner finally, so the statement is still released after the transaction ends even when the delete throws.

One inconsistency needs a decision. `saveRecording` and `deleteRecording` build their `Completable` with `new bi.h_2(callable, 1)`, while `clearRecordings` and `saveRecordings` use `uh.a_2.m(callable)`. I'm treating both as the same thing and using `Completable.fromCallable` for all four. An alternative would be to keep the two forms distinct by guessing what the trailing `1` means, but that adds meaning I can't confirm. A single factory matches the sibling DAOs, which are getting the same treatment. `RxRoom.createSingle` stays for the read so that an `EmptyResultSetException` still reaches subscribers as an error rather than a null entity.

Edge cases stay as they are. A null `id` or `eventId` binds SQL NULL at index 1 and is not skipped. `getRecording` keeps `LIMIT 1` with no `ORDER BY`, so when rows share an `eventId` it is still unspecified which one comes back. A lookup with no matching row must still throw `EmptyResultSetException`, and the message must still include the SQL text. The bulk insert still goes through a single transaction, with replacement handled by the adapter's insert. Some comments still talk about `s()`, `d(_stmt)` and the `c()/m()` pair. I'll make them match the new names where I touch them.

This won't compile alone. `RecordingStore` has to declare `Completable` and `Single<RecordingEntity>`. `RecordingInsertionAdapter` has to expose `insert` for one entity and for a list, probably by extending `EntityInsertionAdapter` as `EventDaoImpl` and `AppDaoImpl` now do. `DeleteRecordingByIdStatement` and `DeleteAllRecordingsStatement` need `acquire` and `release`. Whatever builds this DAO has to pass a `RoomDatabase`, and callers subscribing to the old return types need a look too. The playback, event and app DAOs are being converted the same way, so the shared helpers should end up consistent.

Tests should use an in-memory Room database. Save a recording, then read it by `eventId` and check that every mapped column comes back. Save a list with a duplicate key and check the row is replaced. Delete by `id`, including a null id, and check that only the matching rows are removed. Clear everything and confirm that the lookup then fails with `EmptyResultSetException`. Make a delete fail and check that the transaction is not left open and that the statement is released.